The premium picture card in the wallpaper grid extends a base class with unclear single-letter names and overrides methods called `j`, `i` and `a`, so it is hard to tell what each override does or whether it matches the list library's item contract. The card should sit on the library's named item API, with readable span-size, layout and bind methods, and still look and behave exactly as it does now.

PremiumItem currently extends `e.c.a.l.b`. It overrides `j(totalSpanSize, position)` to return `totalSpanSize / spanCount`, `i()` to return `R.layout.item_premium`, and `a(viewHolder: e.c.a.l.a, position)` to do the binding: it computes the server picture id as the stored id plus 2000 and loads the preview. Judging by the signatures, these are the span-size, layout and bind hooks of a Groupie item, but nothing in the names says so. I am switching the parent to Groupie's kotlin-android-extensions `Item` and the holder type to its `GroupieViewHolder`. The overrides become `getSpanSize`, `getLayout` and `bind`, and their bodies stay as they are. I am not wrapping the unclear base in an adapter class of my own, because the library's own names already describe the contract.

The span arithmetic keeps its integer truncation, and its behaviour with a zero `spanCount` does not change. The sibling items, PassiveWallpaperItem, ActiveWallpaperItem, BasicPictureItem, PremiumHeaderItem and EmptyFavoriteItem, need the same move, as probably does whatever builds the adapter. Any calls they make through the holder's single-letter lookups also need to become `itemView.findViewById`. A test should check that `getSpanSize(6, 0)` returns 2 when `spanCount` is 3, that `getLayout()` returns `R.layout.item_premium`, and that binding still requests the preview with the id offset by 2000.